The pull-to-refresh grid in NewestIssueGridFragment is wired up through single-letter calls like `a(...)`, which are unreadable. Other screens use the library the same way. The pull-to-refresh code should call the library's descriptive API, so that refresh, click and adapter wiring can be followed and maintained.

In onCreateView, NewestIssueGridFragment wires PullToRefreshGridView through three overloads of `a(...)`. They take a GridRefreshListener, a GridItemClickListener and the IssueGridAdapter. From the code you can only tell them apart by argument type, so it is hard to see what is registered. I'm moving to the named methods: setOnRefreshListener, setOnItemClickListener and setAdapter. The surrounding logic stays as it is. Items outlive the view, the adapter is rebuilt over them, and a fetch starts only when the list is empty.

This only compiles if GridRefreshListener implements PullToRefreshBase.OnRefreshListener<GridView> with onRefresh(PullToRefreshBase<GridView>) instead of `l`/`a()`. The other callers need the same renames. GridLoadCallback uses isRefreshing and onRefreshComplete. NewsListFragment, TagIssueListFragment and PersonalScoreActivity use the listener interfaces and getRefreshableView. I still need to check that GridItemClickListener's type matches what setOnItemClickListener expects. The test should pin that setRefreshing fires the refresh listener, which reloads until isRefreshing goes false, giving the adapter count. It should also check that an item click is still delivered.